The player's state and input names describe a game this isn't. The boolean that picks between frames 0–3 and 7–10 is called "on ground", the method that swaps them is a "jump" toggle, and the input flags say jump, duck and strafe. In practice these mean facing right or left, turning, and up/down/left/right. Comments such as "if player's in the air" and "set one RIGHT BELOW the player" mislead anyone reading fire, interact or the ground checks. I want the names and comments to describe facing and direction, with gameplay left exactly as it is.

Player keeps a boolean, onGround, that starts true. toggleJump flips it: from frames up to 3 it adds 7 and clears the flag, and from frames 7 to 10 it sets the flag and subtracts 7. Every branch that reads the flag is about direction, not height. fire starts the shot 18 pixels ahead and sends it right with frame 3 in one case, and starts it 6 pixels behind and sends it left with frame 10 in the other. handleGround checks the column ahead or the one behind. interact searches forward in one case and only the column just behind in the other. Nothing here moves the player vertically.

The names are the problem, not the logic. The flag was named for a jump/air state, but the code uses it as a facing direction. The input side has the same mismatch. GameLoop reacts to ducking/duckRequested by turning left, to strafeLeft by entering the squat frame pairs, and to jumpPressed by returning to standing frame 0 or 7. Comments like "If it's air, set one RIGHT BELOW the player" now describe something the code doesn't do.

I'll rename onGround to facingRight and toggleJump to turnAround, and rewrite the comments in update, collectItems, fire, handleGround and interact to talk about facing right or left. I'm choosing facingRight over facingLeft on purpose. The current true value already means the right-facing frames, and GameCanvas's reset already sets it to true. A straight rename keeps every condition, every `== false` and every initial value as it is. An inverted name would mean negating each use site, which is exactly where a quiet behaviour change could slip in. I considered only fixing the comments. That isn't enough, because the misleading names show up in GameLoop, GameCanvas and the tests too.

The same rename has to go through the other files. In GameCanvas, the eight input fields become up/down/left/right Pressed/Requested. That touches the field declarations, the constructor reset, clearAllFlags, clearStates, and the respawn code that sets the facing flag to true. In GameLoop, the branches move to the new names and their comments change from "squat", "strafe" and "jump" to turn left, squat and stand up. The frame arithmetic stays as it is. The key handlers that set these flags probably need the same rename, so I still need to check them before building.

Some edge cases have to keep working. turnAround must do nothing outside frames 0–3 and 7–10. That covers the squat pairs 4–5 and 11–12 and the death frames 6 and 13, which GameLoop already excludes from input. collectItems still returns early when not facing right. The bomb-touch penalty of 140 still applies only in the facing-right branch of interact. I'm only relabelling these asymmetries, not judging them. The keyUp reset to frame 0 or 7 has to follow the renamed flag too.

For tests, RulesTest's toggle test becomes turnAroundSwitchesTheFacingOnlyFromItsOwnFrames. It should still pin three things: after the first call the flag is false and the frame is 7, a second call goes back to true and frame 0, and from frame 4 the call leaves both the flag and the frame unchanged. The handleGround and interact tests that set the flag to false to exercise the behind-the-player branch just switch to the new field. StanceAndShotTest should check that LEFT gives a left-facing frame between 7 and 10, that RIGHT returns to a frame up to 3, and that UP lands on frame 0 with the up flag cleared. Together these confirm the rename left gameplay unchanged.